The shared dialog helper's methods have been renamed, so the incoming device call dialog in the live video screen no longer compiles against it. The call popup must keep working as before. It shows the title, the push content, "hang up" and "answer" buttons in the theme colour, and it cannot be dismissed except by answering or rejecting.

In the live video activity, the incoming-call branch builds formDeviceCallDialog. It sets the title, then calls setContent, setLeftButtonText, setRightButtonText, setLeftButtonTextColor, setRightButtonTextColor and setCancelable(false). If the dialog already exists and isn't showing, the branch calls show(). Other callers of the dialog helpers are moving to the new names: setContentText, setRightTextRes, setCancelableAll, showAll, showSideDialog and createCenterDialog. So this file probably has to follow. I'd rather move it to the new names than keep old aliases around, since aliases would leave two vocabularies in use. The mapping is direct. setContent becomes setContentText, the button text and colour setters drop "Button", setCancelable becomes setCancelableAll, and show becomes showAll.

The point I have to keep is non-cancelability. The comment says the dialog closes only through accept or reject. I still need to confirm that setCancelableAll(false) blocks both back-press and outside-touch dismissal, probably more than plain setCancelable did. I also need to check that showAll re-shows an existing instance the same way show did. A test should pin down three things: back and outside taps leave the dialog open, the button labels and colours match, and the second incoming call re-displays the same dialog.